The refused-save test in ConcatTest registers its failing gallery by hand, using its own ProviderInfo, authority and Robolectric calls. This repeats setup that MediaProvider.install() already does for the normal store. Test subclasses of the media store should be installable the same way, so the registration lives in one place.

Right now MediaProvider.install() builds a ProviderInfo with MediaStore.AUTHORITY and creates a MediaProvider through Robolectric.buildContentProvider, but the class is hard-coded. So aRefusedSaveSaysSo, which needs the FullGallery subclass, copies the same three lines inline and has to import ProviderInfo just for that. If the authority or creation steps ever change, this copy can drift from the shared helper.

I'll add a generic overload on MediaProvider, install(Class<T> kind) with T extending MediaProvider. It returns the created instance typed as T, so callers that want the subclass get it without a cast. The no-argument install() then just delegates with MediaProvider.class, and its existing callers keep working. The test calls MediaProvider.install(FullGallery.class) and ignores the return value, and the now-unused ProviderInfo import goes away. I'm keeping it an overload rather than changing the existing signature so nothing else has to move. The test's assertion, that a refused save reports failure, stays the same and only the setup changes. I still need to check that FullGallery extends MediaProvider, otherwise the bound won't compile.